The scan result screen has several single-value adapters that are copies of one another, each inflating the same one-row layout and binding one value. The URL adapter should behave exactly like the plain text one with no separate copy, so a fix or change to that row lands everywhere at once.

Today ScanUrlAdapter is a complete RecyclerView.Adapter with its own MyViewHolder. It inflates item_scan_single, always reports one item, and writes the value into tv_scan_item_single. ScanTelAdapter has the same body line for line, and ScanTextAdapter probably does too. Its stored context is never read. I could extract a shared base class, but ScanTextAdapter already does exactly this job. So I make ScanUrlAdapter a one-line subclass that passes context and value through, and ScanTelAdapter gets the same treatment. The KDoc still says what each row shows. Callers construct it with the same two arguments, so they probably need no change.

For this to compile, ScanTextAdapter has to be open and its constructor has to accept (Context, String?). I still need to check that. Anything that names ScanUrlAdapter.MyViewHolder would also break, so I need to search for it. A null value should still bind to an empty row, as it does now. A test should confirm that the adapter has one item and that the value lands in tv_scan_item_single.